The code that sets the tickler's face uses bare numbers for eyes, lashes and mouth, such as 0, 1 or 14. Nobody can tell which face a number stands for, and the view's startup state can drift from the thread's. Each number should read as the expression it selects, with exactly the same drawing as now.

The view's constructor sets the renderer's eyes to 0, lashes to 1 and mouth to 0 before calling setRenderer. The thread's reset sets the same three numbers, and its blink, bored and grab code writes other codes directly. None of this says what the numbers mean. In blink, the comment says the lids are fully closed before being half closed. The code agrees: it sets lashes to 3 for the first 75ms and 2 after that. I take 3 to be half-closed lids, which goes against both the comment's reading of the numbers and its order.

I will give each code a name held in TicklerRenderer, because the renderer reads these fields. The fields stay plain ints, so the renderer's use of them needs no change. An enum would mean reworking how the renderer picks what to draw, and I don't want that risk just to make the code readable. Arms and legs keep their numbers for now.

Each constant must have the value it replaces, and the view and the thread must use the same names for the resting face. A test should check that the startup face, the reset face, the blink stages and the grab face render as they did before.